A training started with the protocol switched off still writes into the protocol file of an earlier training, so that file collects entries it should not have. The same happens when the protocol dialog is cancelled. Each training should write only to a protocol the user opened for it, and otherwise to nothing. Loading the individual settings also leaves the file reader open on every path. The hidden owner windows of the settings and protocol file dialogs are never released. All of these should be cleaned up.

When a training starts, TkSPanel.chooseNewMod(true) runs, and newProtocol is called only if KognitiveStrategien.prot is not 0. protOutPathName is never cleared. With the protocol off, or with the save dialog cancelled, it keeps the path of the last protocol, and writeProt goes on appending to that file. The comment there even says so. I want to set protOutPathName to null just before the prot check. newProtocol then fills it only when the user picks a file, and the existing null handling in writeProt writes nothing. I reset it at the start of the training and not at the end, so that no exit path from a training can leave a stale path behind. The cancel case in newProtocol still builds "nullnull" before its null check, but that value is not used, so the reset covers it too.

In the settings loader the BufferedReader is opened inside the try and never closed. I will open it in a try-with-resources header. That closes it on a normal finish, on a parse failure and on an exception, and the StreamTokenizer on top of it is unaffected. For the three FileDialogs owned by unsichtbarWindow, I will dispose the owner once setVisible returns. The dialogs are modal, so the file choice is already made at that point. I still need to check how unsichtbarWindow is created and whether anything else uses it after the dialog. If it is a shared field, it probably can be shown again after dispose, but that should be confirmed.

The protocol test should pin down the main bug. It first runs a training with a protocol and records the file's length. It then selects "Kein Protokoll", runs another training through "Fertig" and "Zurück", and checks that the length has not changed. Because the program no longer keeps writing to its last protocol file, the test no longer needs a JVM of its own, and its class comment should say that.